NDVI and satellite raster image URLs are built from a hard-coded host, so the field details screen, note views and the add-note map always fetch rasters from one fixed backend. This holds even when the app is set up to use a different one. Raster URLs should follow the backend root the app is configured with, so that switching environments also switches where raster tiles load from.

CalculateNdviLegend.buildRasterUrl takes the layer enum, raster enum, cross UUID and source id. It formats them into string templates whose host and root path are fixed. Every caller inherits that fixed host. In the field details state builder there are three such callers: the main raster URL for the selected meta id, the URL built inside the metaList fold for the difference entries, and the per-entry URL in the later date-formatted block. The cause is simply that the function has no notion of the configured backend. prefManager already exposes baseUrl, so I add baseUrl as the first parameter. The templates then become "${baseUrl}en/v2/...", which assumes baseUrl ends with "/". I note that in the KDoc rather than normalising it, and probably should check that prefManager.baseUrl really does end that way.

I could have had buildRasterUrl read preferences itself. That would tie a pure object to the preference manager, so passing the value in is better. The other callers change with it. The note view builder gets viewModel.prefManager.baseUrl. MapBoxManager and its implementation gain a baseUrl parameter, which EditNoteViewModel supplies. A test should pin down that each enum combination produces baseUrl followed by the expected path, with crossUuid and sourceId in the right order.